In the appraisal list, the author's replies to comments go missing once the user scrolls past the first page. Comments loaded on later pages should show the author's reply right under the comment, the same way the first page probably already does.

When a further page of PingJiaBean results comes back in onSuccess, the loop over PingJiaBean.filter(pingJiaBeans) adds each comment, then a dp_10 white spacer LineTenItem, then a dp_0_1 line-coloured LineTenItem inset by dp_15 on each side. Nothing from getAuthorContent() is ever added. Any author reply attached to a comment on an appended page is therefore dropped, and the existing comment even states that no reply rows are produced.

The fix is to add model.getAuthorContent() directly after the comment when it is not null, and before the two separator rows, so each comment stays grouped with its reply. The null check matters because most comments probably have no reply. I should check that the adapter has a binder registered for the reply's type, and that the first-page build uses the same ordering. A test should load a second page where some comments have replies and some do not. It should confirm each reply follows its comment and that a comment without a reply gets no extra row.